When barcode or QR code generation fails, for example on an EAN13 with letters or on QR content that is too long, the utilities print a stack trace and leave an empty output file. Callers cannot tell that it failed. A failure should reach the caller, with no leftover file. Passing a bare file name with no directory should also work.

Today BarCodeUtil.getBarCode catches every exception around the canvas generation and only calls e.printStackTrace(). The output file has already been created, so the caller gets a zero-length file and no signal. The existing test even asserts that length is 0, which writes the bug into the test. QRCodeUtil has the same swallow-and-print pattern. The fix is to delete the file in the catch and rethrow the exception wrapped in a RuntimeException. That keeps the signatures free of checked exceptions, and callers still see the cause. I'd rather do this than return a boolean, which callers could ignore. Separately, generatePath takes substring up to lastIndexOf("/"). With a bare name that index is -1, so substring throws. Using getAbsoluteFile().getParentFile() resolves the working directory instead.

Tests should pin down three things. Invalid EAN13 content throws and leaves no file. Over-long QR content throws and leaves no file. A bare file name is written to the working directory and decodes back to its content, and that test should clean up the file afterward.